In the table widgets' option-building code, the local holding the widget's options JSON has the cryptic name `fvs`. That makes `updateOptions` hard to read and to maintain. It should read clearly in both the detail and group tables, and the payload sent must stay exactly as it is.

In BIDetailTable.updateOptions, after calling the superclass, the code gets the options object from getWidgetOptions() and holds it in a local called `fvs`. It then sets realData to true, "page" to getCurrentPage(), and sortSequence copied from the widget model's JSON. The name `fvs` says nothing about what the object is, and it is unclear what the abbreviation stands for. BIGroupTable.updateOptions uses the same name for the same object, so I am renaming it there too to keep the two consistent. Since the name only has to describe what getWidgetOptions() returns, `widgetOptions` is the obvious choice.

This is a rename of a local variable only. Keys, values, put order, the expand branch in the group table and the JSONException handling all stay the same. Nothing outside the method refers to a local, so no other code is affected. The existing behaviour is enough check: the options JSON should hold the same keys as before.